A lookup request (type 4) queued for a media manager reference is silently lost when that reference has no pending type 4 or type 1 request to merge into. The lookup should be queued as a new request instead, so that it still gets executed.

In the type 4 branch of the queueing switch, the code looks for an existing type 4 or type 1 entry in requestMap for mmRef and merges the new lookup into it. The existing comment says that if neither exists the request is dropped, and nothing puts requestData into the map in that case, so a lookup arriving first for a reference just disappears. The local linkedhashmap1 is set to null and, per the comment, never read, so I leave it alone.

The fix is to add the request as its own type 4 entry when requestMap.get(mmRef) contains neither key 4 nor key 1. I keep this as a check after the merge logic, so the existing merge paths stay as they are. I also update the comment to say the request is added instead of dropped. This assumes requestMap.get(mmRef) is non-null here, which the merge code seems to assume already, but that is worth confirming. A test should queue a lone type 4 and see it stored under key 4. It should also check that a type 4 arriving after a type 1 or type 4 is still merged rather than added twice.